The main screen's favorites list adapter no longer builds. The server model and database helper now live in a shared core package, and the server record exposes its country code, country name and IP address under different field names. The analytics object is also now called through a named event-logging method. The adapter still uses the old package paths and names. I want the main-screen favorites list working again against the shared core: same flags, IP and country labels, same analytics event, and tapping a row still opens that server's details.

Right now MainFavoriteAdapter imports ServerDatabaseHelper and ServerRecord from app.vpn.core.client.main. On bind it reads countryCode, ipAddress and countryName from the record. Its click handler logs through Main_Activity.analytics.a(...) and gets the row with the view holder's e() method. Those imports and field names no longer match the shared core, which is in app.vpn.client.shared.core.db and app.vpn.client.shared.core.model. There the record uses countryShort, ip and countryLong. The analytics object offers logEvent, and I read the row position through getAdapterPosition(), whose meaning is clear from its name, unlike e().

The fix is to rename to match, not to add adapters or compatibility getters on the record. The other list adapters, FavoriteAdapter and ServerRecordAdapter, are being moved to the same names, so one consistent vocabulary across the UI is better than a shim that keeps the old names alive. I keep the behaviour as it is. The flag is still looked up from the lowercased short code, with "do" mapped to "dom" because "do" cannot be a resource name. The country label still prefers the translated name from countryNames and falls back to the name stored on the record, now countryLong. The IP view shows ip. The click still logs "Server_face_intent_favorite_act_1" with an empty bundle. It still puts the record into the intent for Server_show_Activity under ServerRecord's canonical class name, and it still reads the position when the click happens, not when the row is bound.

Beyond this file, the two sibling adapters need the same treatment. Server_show_Activity needs to read the record under that canonical name from the new package, and it probably already does, since it imports the shared ServerRecord. Anything else in the project that still references the old package or old field names needs a look, because it will fail the build in the same way.

A test should bind a record whose short code is "DO" and check that the "dom" flag is requested. It should check that ip fills the IP view, and that the country view shows the mapped name when countryNames has the code and countryLong when it does not. It should also click a row after the list changes and check that the started intent carries the record shown at that position, under the canonical key.